The Qidou top-up product list shows each option's yuan price through its own amount-to-yuan formatter, separate from the shared Qidou formatting the cashier uses elsewhere. That risks the list and other screens showing the same amount differently. The list should use the cashier's shared Qidou formatting, and its displayed yuan price should stay the same.

ProductAdapter turns a product's bean count into a yuan string in two places. One is the row binding that sets num_et next to the "yuan" unit label. The other is showAmount, which does the same and also sets tv_unit to the amount plus the Qidou suffix. Both call AmountFormatter.toYuan(product.amount, oneMoneyToBeans), from the utils package. I want both calls to use the shared QiDouFormatter.formatWithDivisor in the util package and keep passing oneMoneyToBeans as the divisor. Then one formatter owns this rule and the product list cannot drift from the other screens. Both call sites change together; otherwise one row path would still use the old helper. The import changes with them.

The main risk is a quiet change in output. I still need to check that formatWithDivisor matches toYuan in three cases: amounts that divide evenly, the decimal places it keeps for remainders, and what it does when oneMoneyToBeans is zero or unset. A test should pin exactly those cases for a few divisors. If nothing else uses AmountFormatter afterwards, it can probably go, but that needs a search first.